The request code in WebZFAreaActivity builds a JsonObjectRequest but stores it in a variable called stringRequest. That name misleads anyone who reads or changes the code. The variable should be named for what it holds, to match the same cleanup in sibling activities.

In WebZFAreaActivity the area request builds a Volley JsonObjectRequest with POST, the URL from MyComonFunction.getUrl, and a JSONObject listener. It then assigns a DefaultRetryPolicy(2000 * 10, 1, 1.0f) and adds the request to MyApplication.getHttpQueues(). The local is still called stringRequest, which suggests a StringRequest, and a reader could expect string parsing in the listener when it actually gets a JSONObject. WebXFAreaActivity has the same code and the same misleading name, and ShopMapActivity has a capitalized StringRequest. I am fixing those together so the activities read alike.

I am renaming to jsonObjectRequest instead of a generic name like request, because the type is then clear at the retry-policy and queue lines too. This is only a rename. The method, URL, null body, listeners, timeout and retry values stay exactly as they are. The name appears only in the declaration, the retry policy assignment and the queue add, so no behaviour changes. A compile plus a quick check that the area request still loads is enough.